In the supervision (JianGuan) detail screen's read-only view, a record with no image list shows nothing in the after section, not even its AfterTitle text. The after-state should still display read-only when AfterTitle is set, even with no images attached.

In the read-only branch, after disabling etZhuTiB and etShuoMingB, the code takes mJianGuan.ImgList and wraps all grid population and the after-text setup in an imgList != null check. When ImgList is null, that whole block is skipped. Neither before nor after grid gets data, and the after text stays empty even though the record carries an AfterTitle. So the missing image list hides text that does not depend on images.

The least invasive fix is to treat a null ImgList as an empty ArrayList. The existing block then runs with empty listBf and listAf, and the after text is set as usual. Moving the text assignment outside the null check would also work, but the grids probably expect a list in any case, so one normalisation point is simpler. The null check becomes redundant, but it is harmless. A test should cover a record with a null ImgList and a non-empty AfterTitle: the after text should show, and both grids should be empty without crashing.